The success callbacks in ChatGroupRoomActivity and the room activities switch on bare numbers such as 10002, 10004 and 10005. A reader can't tell which request each one answers without tracing it back. The cases should use readable names so the dispatch is clear and stays consistent across activities.

In ChatGroupRoomActivity, success(int type, Object data) dispatches on raw integers. 10002 handles the MainPageResponse that decides whether the owner's room entry is shown. 10004 goes to parseGiftUserInfo and 10005 goes to parseDialogUserInfo. The comment above the switch exists only to explain where those numbers come from. The room activities (XQRoomSpecialActivity, XQRoomAngelActivity, XQRoomAudioActivity) repeat the same codes along with others such as 10012, 10016, 10020, 10051, 10052, 20034, 20043 and 20044. Any mismatch between a caller and a handler is invisible.

I'll switch on the named constants GET_MAIN_PAGE, GET_MAIN_PAGE_GIFT and GET_MAIN_PAGE_DIALOG instead. I'm not adding per-activity fields, because the values are shared across screens. The constants have to be compile-time constants with the same values, or the switch won't compile and dispatch will change. Where they are defined and how they are imported needs checking. The callers probably still pass literals, which should be moved to the same names. The comment can then be shortened. A test should confirm that each constant still routes to the same handler as its old number.